Rotating the phone while on the edit-profile screen breaks the screen: once the system rebuilds it, the profile image URL and attachment id it was opened with are gone. Saving after a rotation should still work and keep edits such as a new company name.

Right now EditProfileFragment has only a constructor taking URL and attachment_id, which it copies straight into fields. When the activity is recreated, for example on rotation, Android rebuilds fragments through a no-argument constructor. This class has none, so that probably fails, and even if it didn't, those fields would come back null. Plain fields don't survive recreation. The fragment's arguments Bundle does.

So I'll keep the two-argument constructor for existing callers, but have it put both values into a Bundle passed to setArguments. I'll add an empty public constructor and read URL and attachment_id back out of getArguments() in onCreate. A static factory method is an alternative, but it would mean changing every caller. The test should open edit profile, recreate the top activity, type a company and save. It should then check that the /edit_profile request carries the new company and that the prefs store it.